The URL-connection file downloader opens each task's download URL exactly as given. It ignores the app's host-remapping setting. Downloads made through this path should go to the remapped host, the same as other network traffic, so they follow whatever host configuration is in effect.

Right now UrlConnectionFileDownload builds its URL straight from task.getDownloadUrl(). If the string is malformed, the MalformedURLException sets error code "10006" and returns 1001. Because this path never consults the host mapping, its downloads can reach a different host than the rest of the app is configured for. The fix is to pass the URL through HostSetting.map before constructing the URL object. That keeps the change at the single point where the URL enters this downloader, rather than rewriting URLs when tasks are created. The existing malformed-URL handling then also covers whatever the mapped string turns out to be.

Edge cases to check: how map handles a null or empty URL, and whether it returns the input unchanged when no mapping applies. Both need a look in HostSetting. A test should confirm that a mapped host is actually used, that unmapped URLs pass through untouched, and that a malformed result still yields 10006 and 1001.